In the nearby-stops list, each stop row contains a route pager whose chosen direction page should be remembered per row. When rows are scrolled and recycled, pager listeners from earlier binds stay attached and still refer to items the row no longer shows. Swiping can then act on the wrong route or save the wrong remembered page. Each row should respond only for the item it currently shows. The child adapter should also declare its item and holder types instead of using raw types.

In `bindChild`, each bind sets a new adapter on the row's ViewPager, restores the page from `selectedPositions` (or uses 0 when `holder.poi` is at or past its length) and then adds a page listener that needs the row position. Nothing ever removes listeners, so a recycled ViewPager keeps every listener from its earlier binds. Each of those holds the bean it was created with. On a swipe they all fire, so stale callbacks can overwrite direction state for items the row no longer displays. The simplest fix is to call `clearOnPageChangeListeners()` on the pager in each bind, after `holder.poi` is stored and before the adapter and current item are set. Removing only the previous listener would mean keeping a reference to it on the holder, which is more bookkeeping for no gain, since this pager probably has no other listeners to preserve. That is worth a quick check.

I am also making `NearbyChildAdapter` extend `BaseQuickAdapter<NearByStopBothWayInfo, NearbyStopChildRecyHolder>` and giving `convert` typed parameters, matching the same move in the other adapters. The casts inside `convert` become redundant but still work. A test should bind one holder to two items in turn, change page, and check that only the current row's entry in `selectedPositions` changes and that only one listener reacts.